Code that needs the deep-link outcome, for example to choose the first screen, can only watch the holder's state as it changes over time. It cannot simply wait for the AppsFlyer lookup to finish and take that one result. Callers need that one-shot answer, so they neither read a not-yet-set state nor write their own wait.

DeepLinkStateHolder implements DeepLinkListener. It keeps a MutableStateFlow named `state`, which starts out null and is set when AppsFlyer calls back. FOUND, NOT_FOUND and ERROR map to DeepLinkFound, DeepLinkNotFound and DeepLinkError. A consumer that needs the lookup's result at one moment has two choices today. It can collect the flow and handle the null itself, or it can read `.value` and risk getting null because the callback has not arrived yet.

I'll add a suspend function that skips the null and returns the first real state: `state.filterNotNull().first()`. I'm not adding a timeout of my own. AppsFlyer always reports a result, and on its own timeout that result is an error, so this call ends when the lookup ends. I'll say that in the KDoc, because the claim depends on the SDK.

A test should pin down three things. The call suspends while the state is null. It returns the first non-null state once it is set. It returns at once when a state is already there.

Callers that wait for the link before routing probably need to switch to this function. I still need to check where those call sites are.